UserCenterFragment imports EventBus from an unclear `unnamed` package while the rest of the project uses greenrobot's. It also fetches the common-info provider through `ProviderLoader.getServiceOrNull`, unlike its sibling screens. It should use the same event bus and service lookup as the rest of the app, so its subscriptions and dependencies stay consistent.

Today UserCenterFragment pulls `EventBus` from `unnamed.EventBus`. Its `Subscribe` and `ThreadMode` already come from `org.greenrobot.eventbus`. If registration goes through a different class than the one whose annotations it reads, the subscriber methods may never be found or called. So I point the import at `org.greenrobot.eventbus.EventBus`, matching MainSettingFragment and the application classes.

The provider field is declared as a non-null `ICommonInfoProvider`, yet it is filled by `ProviderLoader.getServiceOrNull`. That name implies the call can return null, which does not fit the non-null type. The other screens and StartupParamsStore use `ServiceLocator.get` for a provider they require, and `getOrNull` only where absence is handled, as in WplAuthorityServiceImpl. This field is required, so `ServiceLocator.get` fits better than `getOrNull`. The `ServiceLocator` import still needs a look. A test should check that a posted event reaches this fragment's `@Subscribe` methods and that the provider resolves when the fragment is created.